The video-thumbnail upload that runs after a recording is confirmed still talks to the file-upload endpoint over plain HTTP. It should use HTTPS instead, so that this upload goes over the same scheme the rest of the app's API traffic is moving to.

In ConfirmRecordTask, once a thumbnail bitmap exists, it is saved to the temp cache dir as video_thumbnail.jpg. It is then posted with an HttpPost to the file upload path, with file_category=1, the token from UserManager.getToken() and platform=2 in the query string. The hardcoded literal starts with "http://", so this request uses plain HTTP regardless of the other endpoints. The fix is to change the scheme in that literal to "https://". Host, path and query parameters stay the same, and the URL still passes through RequestQueueManager.rewriteUrl.

I keep rewriteUrl as is. What it does with the scheme still needs a look: if it rewrites hosts or schemes, it must keep the https prefix. Other hardcoded "http://" API URLs elsewhere probably need the same edit. A test should pin down that the URL built for the thumbnail upload begins with https and still carries the token and platform parameters unchanged.